Opening the certificate (notarization) request screen while a remote desktop session is connected appears to drop that session, so a user who is partway through evidence capture loses their connection. A connected session should stay alive across that screen, so the user can return and finish the capture.

When a SessionActivity starts with type "2", it connects and shows "已连接，请在远程桌面中完成存证", and GlobalApp.getSessions() then holds one session. The user can next move to ChuZhenSecond, the screen that takes a department and a matter (here "公证处" and "保全证据") to file the request. Something on that path probably disconnects or clears the sessions in GlobalApp, perhaps a cleanup in the screen's startup or in a helper it calls. I still need to find exactly where that happens. Removing the teardown for this screen is better than reconnecting afterward, because a reconnect would lose the remote desktop state the user is working in. Any teardown that is really needed should stay tied to ending the session, not to opening the request form.

The test should log in, start a session with type "2", and confirm both the connected text and a session count of 1. It should then open ChuZhenSecond with those extras and check that the count is still 1. That pins down that the request screen leaves the live session in place.